The settings screen test checks only that switching 收银改价 on is kept, on the server and on a phone that has no value of its own and takes it at start. Switching it back off is never checked, so a start could bring back the 开 saved earlier and nobody would notice. The test should cover the full round trip: 关 to 开, then 开 back to 关. Each value must be kept on the server and taken at start by a phone without its own setting. After that, the screen should show 关, and logging out should still reach the guide screen and clear the session.

Today the test taps "收银改价：关" and asserts that posChangePriceConfig in GlobalPreference is 1. It then closes the screen and waits until the "config" rows hold the key with valueStr "1". Next it resets the local value with saveInt to 0, sends order 6 to the work handler, and waits until the preference reads 1 again. After reopening settings it expects "收银改价：开". Only one direction is exercised.

That reset has a weakness. It writes 0, and every read uses 0 as the default. So "the phone has no value of its own" and "the phone holds 0" look the same, and the test can't tell a value taken from the server from one that was never taken. For the off direction this makes the check useless, because 0 would pass even if start did nothing. I'll read with a default of -1 and clear the key with saveObject(null), so the phone truly has no setting of its own and only a real value taken at start matches.

To avoid writing the same sequence twice, I'm moving it into a private static helper, keep. It takes the activity controller, the label currently on the toggle, and the value expected afterward. It taps the label, asserts the local value, tears the screen down, waits for the server row matching String.valueOf(value), clears the local key, sends order 6, and waits for the preference to equal value. The test calls it once with "收银改价：关" and 1. Then it drains started intents, taps "设置" on main again, builds a SettingsActivity from the intent that tap started, and calls keep with "收银改价：开" and 0. Finally it opens settings with openEntry, asserts "收银改价：关" is shown, and logs out as before.

One edge case is the server side for 0. If the upload skips a zero value, or the startup handling treats "0" as missing and keeps an older 1, the second call will time out in waitFor. Other files change alongside this, probably to make 0 travel both ways. I still need to check how order 6 merges a server config into a phone that has no value, and whether it can tell no value apart from 0.

What the test should pin down: after each toggle the local preference is exact, the server row carries the new value, and a phone without its own setting picks up that value at start, not the one saved before. The screen's label must also match at the end. The docstring now mentions 开, then 关 again.